When a message contains a message-type tag, the emoticon conversion returns the text exactly as given. Angle brackets reach the HTML view unescaped and line breaks are lost. Such text should show its angle brackets literally and keep its line breaks, and still get no emoticon images.

Right now EmoticonUtils builds a pattern from emotionBuffer and runs matcher.find() over the text. When it finds a message-type tag, the branch is empty and control falls through to the final return, so the raw text goes out. That means "<" and ">" are interpreted as markup by whatever renders the result, and newlines, tabs, carriage returns and U+2028 never become <br/>. The other path presumably does this normalization and then adds <img> tags. I want the tag path to do the same escaping and line-break work but skip the image substitution.

The simplest fix is to fill the empty branch. It replaces "<" with "&lt;" and ">" with "&gt;", maps U+2028 to "\n", and then turns every tab, CR and LF into <br/>. The escaping has to run before the <br/> insertion, or the new tags would be escaped too. The matcher already treats null text as "", but `text.replaceAll` in this branch runs only when a match is found, so null cannot reach it. Each CR and LF is replaced separately, so "\r\n" becomes two <br/> tags. Tests should cover a tagged message containing "<b>", a newline and a tab, and check that no <img> appears.